Our activities pause, resume and destroy their banner ad through calls named a(), b() and c(). Nobody can tell what those calls do, and they probably don't match the ad SDK's API. Every screen with a banner should use the ad view's own resume, pause and destroy methods.

Today, in this video picker activity and in the other screens with a banner, onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). Each call is behind a null check and comes after the super call. The pairing of those single-letter names with the lifecycle is unclear and depends on reading the code around them. The ad view's named methods, resume, pause and destroy, say exactly what the screen intends. I'll rename each call in place. A shared base-class helper is tempting, but these activities extend different bases (AppCompatActivity in some, PlayerActivity in others), so that would mean a larger refactor than I need.

The null checks have to stay. Several of these screens only create adView when the network was available in onCreate, or after a permission answer arrives, so it is often null. The super call order and any cleanup that follows, such as releasing players or cancelling tasks, stay as they are. I need to search the project for any remaining a()/b()/c() calls on an ad view so none are missed. A test should drive an activity through resume, pause and destroy both with and without an ad view. It should check that no null dereference occurs and that the ad view's pause, resume and destroy each run at the matching lifecycle step.